On the main screen, the album grid's loading spinner can stay on screen forever. If the album request fails at the network level, nothing happens except a log line: the spinner keeps turning and the user gets no feedback. The same happens when the response cannot be parsed. Each fetch also leaves a new request queue running after it is done. The spinner should go away when loading fails, and a network failure should tell the user something went wrong. The per-fetch queue should not be left running once its request completes.

In MainActivity's album fetch, binding.progressAlume is set to GONE in only one place: inside the branch where code equals "0" and status equals "success". The catch block logs the exception and then falls through to the adapter setup after the try. onErrorResponse only logs error.getMessage(). So on a parse failure or any VolleyError the spinner stays visible. On a network error no adapter is set either, and the user sees nothing. A header that is not "0"/"success" also leaves the spinner up. I'm not changing that path here, and the comment should say so honestly.

The fix is to hide the spinner in the catch block and in onErrorResponse, and to show a short "Something Went Wrong" toast in the error listener. I could move a single hide after the try block, since that point runs for both success and parse failure. But it would not cover the error listener, and it would change the bad-header behaviour too, so I keep the hides explicit at each exit. Separately, Volley.newRequestQueue creates and starts a fresh queue on every call, and nothing stops it. Registering addRequestFinishedListener to call stop() on that queue keeps the current structure while releasing the queue's threads after the single request. A shared queue would be the bigger refactor. The sibling screens get the same error-listener and queue-stop treatment, so the pattern stays consistent.

The comments describing where the spinner is hidden need updating to match. A test should feed an error response and check that the spinner is hidden and the toast is shown. It should feed malformed JSON and check that the spinner is hidden and the grid still gets an adapter. It should also check that the queue is stopped after completion.